When the relay Wi‑Fi input screen's view is recreated after the user has picked a network, the SSID field reverts to the old saved text and the fresh selection is lost. The field should show the network the user just chose, while password and confirmation fields keep their restored text.

On view recreation, this fragment reads the saved form snapshot. It restores the show/hide state of both password fields and then, through InputFieldState.restore, writes the saved text back into edtSSID, editKey and edtKeyConfirm. By then refalshViewState has probably already put the SSID of the current selection into edtSSID. That value comes from viewModel.wifiInfo, and the unconditional SSID restore overwrites it with whatever the user had typed before leaving. So a network chosen while the view was gone gets replaced by stale text.

The fix I'm going with is to skip the SSID restore whenever viewModel.wifiInfo is non-null. The selection is then the source of truth, and the snapshot only fills the field when nothing is selected. I'm not dropping the SSID from the snapshot altogether, because a manually typed SSID with no selection still has to survive recreation. Password and confirm keep restoring as before. The snapshot is still cleared after use, so nothing reapplies later.

Tests should cover two cases. With a selection present, recreation shows the selected SSID. With no selection, the typed SSID comes back.